When a picker's text field changes, its listener runs. If that listener then writes to the same field, for example to clamp it back to a bound, it fires itself again, and this can recurse without end. A listener's own writes to its field should not retrigger it.

Right now onPicked attaches a TextWatcher to tv, and afterTextChanged calls listener.onClick(tv) on every change. Some listeners fix up the value by calling setText on tv, for instance pulling it back to a bound. That synchronous write enters afterTextChanged again and calls the listener a second time, inside the first call. At best the work is done twice. At worst it never ends, if the listener keeps rewriting the text. The root cause is reentrancy, not the text changing. So I want a reentrancy guard: a boolean field on the anonymous watcher that is set around the onClick call. Nested changes are skipped while the flag is up, and ordinary user edits afterwards still fire.

The other option I see is to remove and re-add the watcher around each listener call. That needs the watcher itself inside the listener, which is messier, so the flag is simpler. Each watcher keeps its own flag, so separate fields don't block each other. If onClick throws, running stays true. I should probably use try/finally so the field doesn't go silent for good. It is still worth checking whether other files have listeners that set tv and so depend on this.

A test should set a value past the bound and check two things: the listener runs only once and the field ends up clamped. A later edit should still trigger the listener.